There is no test showing what a later instalment's detail screen does when the instalment before it gets paid while the user is away. A user who opens a later instalment that is not yet payable, pays the earlier one, and comes back should find the detail screen payable without reopening it. Paying from there should pay the instalment that was tapped in the list, not a neighbouring one. This return-and-pay path is easy to break with the refresh or ordering logic, so a test should pin it down.

The existing tests in CreditInstallmentListTest open the list through openList() and check what it shows: the list items, the "Other instalments" section, and their order. Nothing covers the detail screen's payability changing while it is already open. FragmentInstallmentDetail exposes isPayable(), and I expect it to be false for an instalment whose predecessor is still unpaid. What I am unsure of is whether the screen re-reads the credit file when it comes back to the foreground, and whether the payment it starts afterwards uses the tapped instalment's amount.

I will write this as one end-to-end test. It taps adapter position 2 in recyclerView_installment_contract_installments and waits until FragmentInstallmentDetail is shown with "Other instalments" rendered. It asserts that the screen is not payable. Then it pays the second instalment directly in the backend state: a Purchase with creditInstalments()[1] for "credit-instalment:c-31" goes into SDK_PURCHASES, and its ticket is appended to the c-31 credit file's paymentTickets. This is simpler and more focused than driving a second payment through the UI.

To model leaving and returning without navigating away, which would destroy the fragment, I will cap the fragment's lifecycle with setMaxLifecycle on the host's childFragmentManager: first STARTED, which pauses it, then RESUMED. This needs the androidx Lifecycle import. The test then waits until isPayable() turns true. Because the refresh is probably asynchronous, it waits with idleUntil instead of asserting right after the resume.

Next, the test taps position 0 in recycler_view_wallet_installment_list_detail_list. It waits for FragmentInstallmentPaymentConfirmation and presses button_confirm_installment. It then waits until paymentTickets reaches a size of 3. That count assumes the fixture starts with a single ticket, which I should confirm in the setup. Last, it asserts that the purchase behind paymentTickets[2] has the amount creditInstalments()[2]. That is the key edge: the payment must match the tapped instalment, not the one just paid and not the first entry in the detail list's data.